The consult tests each do their own setup. Starting the app, switching MainActivity to a tab, waiting for a verification code to arrive, and opening the order confirmation screen are all written out by hand, and the account and Me tests carry their own copies of the same steps. The copies drift apart, so a fix in one place does not reach the others. The consult jobs tests should start the app, reach a tab, take the code and reach the confirm screen the same way the other test areas do. The scenarios they check must stay the same.

Right now the consult jobs tests treat `startApp()` as if it returns the `MainActivity` itself. They pass it straight to `CMDUtil.cmdUtil` as the context for the jump to the consult screen, and to `SubmitOrderActivity.newIntent`. The Me tab test assigns it to `main`. It then reaches the last tab by calling `setCurrentTab` on the tab host and reading `getLocalActivityManager().getCurrentActivity()`. The captcha step in the submit-order test waits on two things: `server.account.lastCode(u.mobile)`, and a non-empty `vcidString` read with `APP_Sharedpreference` through the form. Only then does it type the code. The confirm-screen test builds its own intent, with extras for duration, price, phone, points, coupon, wait, redial and cstid.

All of this is repeated elsewhere. `AccountJobsTest` has its own `meTab()`, which marks the app as no longer first-start and builds `WelcomeActivity`. It catches the intent that follows, builds `MainActivity` from it, waits for the tab widget and picks the tab. It also has its own `codeSentTo`, `newPhone` and `account` helpers. `MeTest` does nearly the same launch. The base class is the natural home for this, since every test area already extends `AppTest`. `MeTest` and `AccountJobsTest` are moving to a `startApp()` that hands back the `ActivityController<MainActivity>`, and to a `tab(main, index)` helper. Once that happens, this test has to follow.

So wherever the consult tests need the activity itself, I call `.get()` on what `startApp()` returns. That covers the `CMDUtil` jump, the `newIntent` call and the Me tab test's `main`. Returning the controller rather than the activity lets callers that want to pause and resume the main screen do so. Callers that only need a context pay one `.get()`.

The captcha wait becomes `codeSentTo(u.mobile)`, which now sits in shared code. It waits for the server's last code and for the app to have stored its `vcid`, then returns the code. The old inline wait read the preference through the form, and the shared helper reads it through the application. As far as I can tell these go to the same preferences file, but I want to confirm `APP_Sharedpreference` doesn't key on the context. Otherwise the wait could pass before the reply is handled. The two-tab read becomes `tab(main, lastIndex)`. For that to be a drop-in, `tab` has to switch the tab and return the current child activity, and probably let the looper settle the way the old `waitFor(() -> true)` did. The `waitFor` on the list's adapter stays where it is.

The hand-built confirm intent should move behind a `confirmScreen(u, cstid)` helper, probably in `ConsultTest`. Other consult tests that open the confirm screen can then share it, and here I pass an empty cstid. The helper has to send the same extras as today: dur "10", price "2", points "0", an empty coupon, wait "5" and redial "false". The assertion depends on that text, "医生将在五分钟内给您回电…" followed by the phone split into 3-4-4 groups. The try/finally around starting the app in the Me tab test must keep restoring `consult_tab_show_type` even if start-up throws.

With the helpers in place, the imports that go unused in this file can go, including `APP_Sharedpreference`. The tests themselves pin down the behaviour. They still check that the consult home shows the server's entries, and that the order form reaches "2元/分钟" and then "实付" after the code. They still check that the confirm screen shows the hotline and the phone split into groups before placing the order, and that the Me tab rows match the show-type setting. If they pass unchanged through the shared helpers, the refactor holds.